The log masking code in LogUtil parses JSON requests through an unrelated printing helper, ReportTicketFormatter, and reads fields straight off that helper's internal members and elements. It also calls an old masking method name. The POSLink JSON log filter should use the standard Gson parser and accessors instead, so it no longer depends on the printing package. Masking of UploadResourceFile data must work exactly as before.

Today the filter cuts jsonText to iLen and hands it to ReportTicketFormatter.parseJson. It then reaches into JsonObject.members and JsonArray.elements to find the "request" array. For the first entry whose "command" is UploadResourceFile, it takes properties.data and masks it in msg with LogFilter.Const.mask. This ties the log package to app.printing2 and to field names that are not part of Gson's API. I'll switch to JsonParser.parseString and use the public get() on objects and iteration over JsonArray. Those are the calls Gson provides, and the same switch is being made in BaseUnPackUtil. The mask helper is being renamed to maskValue across the filters, M00MultipleLogFilter included, so this call site has to follow or it won't compile.

The behavior should stay the same. A missing "request", "command" or "data" still leads to a null dereference or cast failure, as it does now, so I'm not changing that. A test should feed a truncated or complete UploadResourceFile request and check that the data value is masked. It should also check that a request with other commands passes through unmasked.